On the dispose page, an order that gets its server id from an upload after the page has already read the order list cannot be destroyed properly. The page keeps the stale copy of the order. Confirming destruction then does not end with the row marked uploaded, and the server never receives the dispose user and time. Whenever an upload completes, the page should pick up the current order rows, so that destroying any listed order is recorded locally and reaches the server.

The dispose screen loads history orders in a LaunchedEffect keyed only on mainBean. It calls ii2 with the fk and the current order's idloc once, and again only if mainBean changes. When OrderSyncOwner uploads after a sample is recorded, the local row gets a server id, but the screen does not reload. The order the user taps is probably the pre-upload copy with no server id, so the dispose flow cannot attach its result to the server record. The simplest trigger is already there: the owner exposes an uploading state. Adding it as a second key to the same effect re-runs the load when an upload starts and again when it finishes. That seems better than adding a separate refresh path or having the dispose action re-read the row itself, because the list the user sees stays consistent with the database.

The new test needs Compose content to reflect the re-run. Under Robolectric no frame is drawn, so changed content may not be laid out when semantics are read. AppScreen.allNodes should therefore call measureAndLayoutForTest on each attached root before walking nodes. Otherwise texts() and clicks could see stale layout.

The test should pin down the real sequence. It runs under a landscape qualifier. It opens the page until the meal label appears, calls recordSample(FK) through the activity's ViewModelProvider, and waits until the order row id is positive. Then it clicks the meal and 确定销毁, and waits for uidDispose to equal UID with sync UPLOADED. Finally it asserts that the server-held record carries uidDispose and the row's timeDispose.